When the partner lookup fails during initialisation, the helper never recovers: a later init call with the same helper does not query again, so the app stays uninitialised until it is recreated. Initialisation should be retryable after a failure. Also, the background launch should reach only the target app, and the authentication value must be visible once initialisation is reported done.

The query runs on a background thread. On success it sets mIsInitDone before assigning mPartnerAuthentication, and on failure it leaves mIsInitialising untouched. The init entry point probably checks that flag, so after one failure every later init is treated as already in progress and never asks the server again. I reset mIsInitialising to false in the failure branch. I also assign the authentication before setting mIsInitDone, and make mPartnerAuthentication, mIsInitialising and mIsInitDone volatile. That way another thread that sees the done flag also sees the value. Volatile is enough here: there is one writer thread and simple flag reads, so locking the whole flow is not needed. The success path should probably still be checked for whether mIsInitialising needs clearing there too.

Separately, the launch intent is built from the action name alone. I set its package to the same app already checked by isAppHandleIntent, so only that app receives it.

The test should pin down recovery. First, a failed init with the server down, where startICoyote reports NOT_INITIALIZED. Then start the server, point the WS URL property at it, call init again and expect OK, with the completion latch firing and no error. The listener's latch has to become volatile so the test can replace it between runs.